The installment loan request flow stops at its last step, signing the contract. The steps screen, the terms screen, the transaction-PIN screen and the signing-processing screen exist. However, the view model they share has no way to sign the request's contract with the customer's PIN and send it to the bank. It also cannot expose what the processing screen needs to observe. A customer should be able to accept the terms, enter the transaction PIN and sign the contract. The processing screen should then show the bank's result, including the loan amount once the loan is created, and report any errors.

The installment loan view model already covers the earlier parts of the flow. It holds advanceMoneyId for the request the steps screen opened, the step list in advanceMoneyStepsLiveData, a failureMessage event and a serverError event exposed through serverErrorEvent(). It also has fetchAdvanceMoneyStatus to re-read the steps. The PIN fragment and the DigitalSignProcessing fragment, however, ask the view model for members it does not have. These include the PIN the bank accepted, the id whose contract is being signed, a sign call, the step detail, a sign-failure event, a flow of server errors and a numeric error code. That gap is why the flow cannot finish.

Rather than adding new state, I plan to expose the existing state under the names those screens read. pinSetLiveData returns tracking. getSelectedText returns advanceMoneyId. detailLiveData returns advanceMoneyStepsLiveData. signStatusLiveData returns failureMessage. signStatusData is serverErrorEvent() turned into a Flow with asFlow, because the fragment turns it back into LiveData. serverErrorCode maps the error's code string with toIntOrNull, so a non-numeric code gives null rather than throwing. The one real addition is signContract. It sets the progress flag and calls advanceMoneyRepository.submitContract with the id, the contract type and a SignSubmitContractRequest that wraps the signed digest. A failure goes to onFailure, and a success re-reads the steps, so the processing screen sees the updated request and its requestedAmount. I still need to check that submitContract and SignSubmitContractRequest exist with these signatures. The two fragments also need touching: they observe from onViewCreated through private functions, and their binding, extension and destination names need to match what the project has.

A test should walk through the whole flow for one request. It opens the steps, accepts the terms, enters the PIN and submits. It then waits for the processing screen, dismisses its dialog, and checks that the bank received a signed REQUEST_LOAN_INSTALLMENT contract for that request.